The logout test presses the "注销账号" (cancel account) row with a synthetic click. It never checks that a user could actually reach that row inside the scrolling settings page. The test should scroll down to the row and tap it the way a finger would, so a row that is hidden or unreachable makes it fail.

Today the test builds UserLogoutActivity and calls StartApp.click with the id name "rl_logout". It then expects LogoutTipsActivity to be the next started activity. I probably want to move these UI tests off programmatic clicks, as the sibling tests are doing, and onto StartApp.tap. My understanding, which I still need to confirm, is that tap only lands when the view is actually on screen. On a phone-sized screen the rl_logout row may sit below the fold of its ScrollView, so a bare tap could miss it.

So I look the view up by R.id.rl_logout. I take its grandparent as the ScrollView and scroll to the row's bottom, then tap. This mirrors a user scrolling down to 注销账号. The cast assumes the layout nests the row exactly two levels under the ScrollView, so I should check the layout. The assertion that LogoutTipsActivity opens stays as it is, and it pins down that the reachable row starts the flow.